In QuestionPointDetailsActivity, the parameter of setQuestionIndex is named mQuestionPointEntity, even though it is a QuestionIndexEntity and a local argument rather than a field. The "m" prefix suggests a member, and "QuestionPoint" suggests a different type. Because the class also has fields like mQuestionPointDetailsAdapter, this is easy to misread. Please rename the parameter so it matches its type and reads as a plain argument. Behaviour must stay exactly as it is.

Today setQuestionIndex takes a QuestionIndexEntity but calls it mQuestionPointEntity. The body first finishes the refresh. If the entity, its data or the list is empty, it completes and ends load-more, sets an empty list and shows the empty view. Otherwise it copies lastPage from the entity and calls loadMoreEnd when lastPage <= page. On page 1 it replaces the rows with setNewData. On later pages it appends with addData and then calls loadMoreComplete. Last, it calls notifyDataSetChanged. The problem is only the name. The "m" prefix is the member convention used by mQuestionPointDetailsAdapter, so the parameter looks like a field, and the name points at a question-point type that it isn't.

I'll rename it to questionIndexEntity, the lower-camel form of its type, which is the obvious choice. I'll update each place it is used: the null/empty check, the lastPage assignment, setNewData and addData. I'm keeping the comments and the branching as they are. Renaming it to something generic like "entity" would lose information, and turning it into a field would be wrong.

A parameter name is not part of the override's signature, so callers and the view interface it implements need no change. I should still check that no field or local called questionIndexEntity exists that would now be shadowed. No new test is needed. The existing paging cases should still pass unchanged: a null or empty response clears the rows and leaves lastPage unchanged; lastPage 2 on page 1 keeps load-more on; a page 2 response ends it.